The network callbacks name their response-body parameter `s`, which tells a reader nothing about what it holds. I'd like the total-data callback in the analysis screen to use a descriptive name, matching the same cleanup in the store-switch callback, so these handlers read clearly and consistently.

Right now the anonymous `StringCallbacks` in the analysis fragment's total-data request overrides `onResponse(String s, int id)`. It passes `s` straight to Gson to build an `AnatotalBean`. It then checks `getCode() == 0` and fills `tvBrowse` and `tvShare` from the data. The one-letter name is the only issue, since the logic itself is fine. I'm renaming the parameter to `response` and updating its single use in the `fromJson` call, and nothing else. The callback in `MyFragment` that builds a `SwishShopBean` gets the same rename, so both read alike.

Java parameter names aren't part of an override's signature, so the `StringCallbacks` contract is unaffected and behaviour stays identical. I'll leave `id` as it is. I'll also not touch the missing null check on `getData()` here, so the change stays a pure rename. The only thing to confirm is that nothing inside the callback body already declares a local named `response` that would collide. A compile plus a quick load of the analysis screen showing the browse and share counts is enough of a check.